The app talks to the analytics and ads libraries through unclear single-letter names, such as a tracker typed `com.google.android.gms.analytics.l`, instead of their public API. It should use the documented calls so it builds against the library and anyone can read what each call does.

Today `InitApplication.onCreate` stores the tracker in a public field typed `com.google.android.gms.analytics.l`. It gets that tracker through the chain `com.google.android.gms.analytics.c.a(this).e()`. `AnalyticsTracker` later reads the field, and the comment relies on it being set in `Application.onCreate`, before any activity exists. Those names say nothing about intent. I will type the field as `Tracker` and obtain it with `GoogleAnalytics.getInstance(this).newTracker()`. The assignment stays in the same place, so the ordering guarantee in the comment still holds. I should confirm that the no-argument `newTracker` overload exists in the library version we build against.

The field's type is shared, so `AnalyticsTracker` must switch to `Tracker` and send hits with `HitBuilders` using the same dimension and metric indices. The activities' `onStart` and `onStop` move to `reportActivityStart` and `reportActivityStop`. The ad call in `MakeAndShare` moves to `AdRequest.Builder`. A test should check that the field is non-null after `onCreate` and that each send method keeps its dimension and metric indices.